On the waiting list form, the check-in date choice covers only "as soon as possible" and "not scheduled". Picking an exact date or an estimated period sets no status, and those options show no date fields. Tenants can't say when they want to move in. Each option should show its own date fields and send the matching status, so an estimated start and end reach the owner's list.

Right now the radio listener on checkInDateRadioGroupCV maps only the first and last ids, 1 to "asap" and options.size to "not_scheduled", and sets entryDateStatus to null for anything else. It then calls rebindSendButton. No date inputs are ever shown, so exact and estimated dates can't be entered at all. The new comment I'm writing says the listener receives the option's index, which is the id less one. I should confirm that in the radio group component, because the old id-based mapping treats the values as 1-based.

I'll switch on the index. Every selection first calls resetEntryDateOptions, so fields from an earlier choice don't stay visible. Index 0 shows and binds the exact-date field and sets "definite_date". Index 1 is "asap". Index 2 binds the start and end fields, shows noExactDateOptionGroup, and sets "estimate". Index 3 is "not_scheduled". Binding the fields inside the listener attaches their date-picker callbacks only when they're needed. rebindSendButton must keep the send button disabled until the required dates are filled in. The test should click "Perkiraan tanggal" and check that both fields appear and the button starts disabled. It should then pick two dates through the picker, send, and check that the stored entry has segment "estimated" with matching start_date and end_date.